The app component builds its view-model factory around the whole component, even though screen models now get their dependencies from per-screen holders. It also creates a fresh logger on every logger() call. The factory should stand alone, and every caller should share one logger.

Right now viewModelFactoryProvider wraps a lambda that builds a ViewModelFactory from `this`. That ties the factory to the whole component, and the reference is captured while the constructor is still running. Screen models such as those for the repetition and remind-before dialogs now read their values from their own deps holders, so the factory probably no longer needs the component at all. I'll have the provider build a DefaultModelFactory with no arguments. ScopedProvider.wrap still makes it lazy and keeps one instance per component. Before I change this, I need to check that nothing still reaches the component through the factory.

logger() currently returns a new DebugLog on every call. Callers therefore never share a logger, and any state it keeps is lost between calls. I'll return a single instance held in LoggerHolder.logger, kept outside the component so every component sees the same one. Tests should check that two logger() calls return the same object, and that the factory provider gives back one instance that can be built without a component.